The gallery image handlers build their views with bare numbers: -1 and -2 for layout sizes, 17 for text gravity and 1 for the typeface style. Comments explain what these numbers mean, but a reader still has to translate them, and the comments can drift away from the code. The URL-list handler should state these values by their Android names and drop the temporary variable for the context, so the code reads plainly without changing how anything looks or behaves.

In LoadUrlListImage, handleRequest adds a PicViewPager to the container with addView(viewPager, -1, -1). When getMIsShowDirection is true, it creates a TextView from the pager's context through a throwaway local, context2. It sets gravity 17 and typeface style 1, then adds the TextView with -1, -2. The meaning of those numbers lives only in a comment. I want the constants to explain themselves. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 17 is Gravity.CENTER and 1 is Typeface.BOLD. That means importing android.view.Gravity. I can then shorten the comment to the part the code cannot say: the counter goes in after the pager, full width and wrap-content high.

The constants compile to the same values, so behaviour does not change. The padding values of 20 and dip2px(20) stay as they are, since they are not platform constants. The counter text stays the same, still 1-based, built as mCurrentIndex + 1 over list.size(). The page-change listener wiring also stays untouched. I only inline context2 into new TextView(viewPager.getContext()) and do nothing more.

The same literal pattern appears in LoadResListImage, PicPagerAdapter and the pager adapter inside GalleryDetailActivity, so I make the same substitutions there to keep things consistent. While I'm at it, some of the handler variable names in GalleryPicActivity.logic don't match what their handlers actually load, and that probably deserves renaming too. A test is hardly needed for a constant swap. At most, a layout check should confirm the pager fills the container and the counter TextView is centred, bold, and wrap-content high.